When a player quits a quiz round from the dialog, the round can still advance afterwards. After an answer, the delay that moves to the next question keeps running, so it can fire after the player has left and bring the game back. This happens in the free-play write mode and the other quiz screens. Quitting should stop any pending move-on.

In FreePlayWrite, a correct answer increments solvedCount, sets the texas slot background and starts a FreePlayWriteTimer with mode 0. A wrong answer plays the sound, sets uescatored and starts the same timer with mode 1. Each timer is created anonymously and never stored, so the quit path in FreePlayWriteClickListener2, case 0, has nothing to cancel. It credits hints and saves preferences while the countdown goes on in the background and later fires against an activity the player has already left.

I'm keeping a reference to the timer in a nextTimer field. Both answer branches assign to it, and the quit handler cancels it if it is not null. Null matters because the player can quit before answering anything. A timer that has already finished can also be cancelled without harm. I'm not writing cleanup for each screen separately. Every quit listener in the project gets the same null-checked cancel, and for the QuizScreen subclasses the field moves up from PictureChoiceScreen into QuizScreen. A test should answer a question, quit at once, and check that the next question never loads.